The pairing configuration keeps the current camera model in two separate static fields, and the pairing screens don't all agree on which one to read. Reset, wait, diagnosis and barcode-tip screens read one, while other code may rely on the other. The two can drift apart, so a screen could show the wrong camera image, name or hint text. I want a single source of truth for the current model that every pairing screen reads and every entry point writes, with the duplicate gone.

ResetCameraActivity reads CameraModelConfig.deviceModel in several places. It uses it to fetch the "reset" image and "name" string through DeviceInfo.getConfigInt. It also uses it to decide the hint layout. r40ga hides the secondary hint, and d201 hides it too and switches to doorbell wording. Every other model shows it, and w12ga gets the blue-light text. CameraModelConfig also declares a public static model field next to deviceModel. Two globals for one concept invite the case where one is set and the other is stale or null.

I'll keep model and drop deviceModel rather than the reverse. model is the shorter name and is probably already referenced elsewhere, though I still need to check every use. Keeping it avoids touching unrelated code. The writers also have to move. The QR scan screen assigns ledMode, and SwitchWifiActivity's applyDeviceModel copies deviceInfo.configName. Both must set model, or the reset screen would read null. The readers in WaitConnectionActivity, BindDiagnosisActivity and BarcodeTipsActivity switch too, along with the comments that name the field. Deleting deviceModel outright makes the compiler catch any reference I miss.

Null handling should stay exactly as it is. The literal-first equals calls in ResetCameraActivity tolerate null. SwitchWifiActivity calls model.equals("r30gb") directly, but it writes the field just before, so that doesn't change. A test should set model and open the reset screen, then check the resources for r40ga, d201, w12ga and some other model. It should also confirm that a model set by a scan or a wifi switch reaches the later pairing screens.